The audio record listener no longer matches the chat code it calls. Chat media content now keeps its file location in `path`, and the fragment callback now receives recordings through `onEventChanged`. Until the listener uses these names, the chat screen does not build and voice clips cannot be sent.

When a recording finishes and `mediaDuration` is at least 1000, `AudioRecordListener` builds a `ChatMessage.MediaContent`. It stores the file in `localUrl`, takes the duration from the recorder rather than from the metadata, reads the size from the file, and hands the result to `onAudioRecorded` on the fragment callback. The surrounding code has moved to other names. `ChatMessageUtils.needsDownload` reads `media.path`, and `ChatFragment` now types the listener as `AudioRecordWidget.RecordListener`. So the old field and method names here probably no longer resolve.

I will only rename: set `mc.path` and call `getFragmentCallback(fragment).onEventChanged(mc)`. The 1000 guard, the use of the recorder's duration and the size read stay as they are. Any other code that still reads `localUrl` still needs a look. A test should check that a clip of at least 1000 reaches the callback with the right path, duration and size, and that a shorter clip is dropped.